When the screen hosting the community (explore) fragment is recreated, for example on a rotation, its tab pages come back from saved state. After that, re-tapping the community tab in the app should still scroll the shown tab to the top and refresh it, so a newly created post appears first. There is no regression test for this path yet, and one is wanted.

The app's re-tap of the community tab goes through mApi.communityFragmentScrollToTopAndRefresh(), which is expected to reach whichever tab page is currently shown, here the NewFragment. On a recreation the FragmentManager restores the child pages from saved state instead of building new ones. A refresh path that holds references to the pages it created, rather than asking the fragment manager for the live page, would probably miss the restored instance and refresh nothing. The existing tests here only cover a freshly built host, so this path has no coverage. I still need to check whether the current implementation gets this right.

I'll build a FrameworksActivity with an ActivityController, add the community fragment under the tag "explore" with commitNow, and call controller.recreate() to simulate the rotation. Then I look the fragment up again by tag and select tab index 2 through the TabLayout found by R.id.community_fragment_tabs. I resolve the NewFragment via tab() and wait until its adapter has rows. Next I create a post, fire the re-tap, and wait until that post's id is first in the adapter. The test has to use the restored fragment and the activity after recreation, not the pre-rotation instances, or it would pass for the wrong reason.